Logging in through a login gate is written out twice in the tests. The purchase tests have it as a helper, and the orders "mine" gate test repeats the same steps inline. The steps are: fill the phone and password fields, tick the agreement, submit, wait for the screen to finish, then hand its result back to the page. Both suites should share one gate-login helper next to the existing seeded-user login, so the steps live in one place.

In PurchaseTestBase, `loginThroughGate(Activity page)` works in four steps. It takes the next started intent with `next(page)` and launches it as a LoginActivity. It fills `et_login_phone` with PHONE and `et_login_password` with PASSWORD, checks `cb_login_agreement` and clicks `btn_login_commit`. Then it waits on `login::isFinishing` and passes the result code and intent back through `shadowOf(page).receiveResult`. MineGateTest does the same thing inline. AppTestBase's `loginAs` also sets the same three fields and clicks the same button. So the form filling exists in three places, and the gate flow in two.

I'll move the gate flow into AppTestBase as a protected static `loginThroughGate(Activity page, Intent gate)`. I'll also pull the form filling into a private `submitLogin` that both it and `loginAs` call. `loginAs` keeps its own tail: it waits for `AppSpConfig::getHasLogin` and clears the next started activities.

I'm taking the gate intent as a parameter rather than calling `next` inside. MineGateTest gets its intent from `tapMineEntry` and asserts its component first, so it must not be drained a second time. The purchase test therefore passes `next(page)` itself. With that, the PurchaseTestBase copy goes away, along with its now-unused CheckBox, EditText and LoginActivity imports. MineGateTest also drops its inline steps and its `shadowOf` import.

The existing assertions are the check. The order page must still start after the gate login, and the purchase button must still switch to "立即领取".